Fragments that take the app's theme colour from the server configuration each parse the raw colour string themselves. A missing or malformed value makes them throw. Views also end up handling colour differently. We want one shared way to get the resolved main colour, used in every fragment.

Right now VodAlbumItemDetailFragment calls Color.parseColor on AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() and uses the result as the banner's currentFocusItemColor. The same pattern repeats across many fragments: album lists, live channel navigation, the message home, user center, topic detail, news list banner and the VOD detail. Color.parseColor throws IllegalArgumentException on an empty or malformed string. Only a few call sites guard against an empty string first. I'll move parsing behind a getMainColor() accessor on the server config object, which probably holds the parsing and any fallback in one place. Then every caller just asks for an int.

Adding try/catch around each parseColor would spread fallback rules across a dozen files. That's why I prefer the accessor. Color imports go away where nothing else uses them. The existing TextUtils.isEmpty guards stay, and calls on a null config still throw. A test should check that a valid hex string parses to the expected int. It should also pin down what getMainColor returns for empty or invalid input.